The checkCourseware method in JoinClassManager is hard to follow because it refers to one courseware package under three names. The parameter is copied into a second local, and that local is copied again into a final one for the async callback. Readers have to check that all three are the same object. I want the method to use one name for the package throughout, with no change to behavior, so it is easier to review and maintain.

Today checkCourseware takes courseWarePackage, assigns it to a local coursewarePackage, and later copies that into finalCoursewarePackage. The final copy is then used for this.courseWare and inside the getCoursewareCheckInfo response handler (setCheckInfo, addCourseWarePackage under clul, and the isPrepared branch). The local is never reassigned. Since Java 8 a lambda or anonymous class can capture an effectively final variable, so the extra copies do nothing except hide that one object is used throughout. The plan is to name the parameter coursewarePackage directly and use it everywhere. The other choice is to mark the parameter final. That also works, but effectively-final is enough, and dropping the copies is the smaller change.

The one thing to watch is that the parameter stays effectively final. Any later reassignment would break the capture at compile time, so the compiler guards this. The order of operations stays as it is. The clul is stamped on both code and course before their versions are read. courseWare is stored before the request so retries still have it. The package is cached before the prepared test. A test should pin down that after a successful check, the cached package under clul is the same instance passed in and that it carries the check info. The UpdateApkManager edits are separate readability renames and SDK-constant substitutions and need nothing here.